The comment settings screen does not match the loading/empty/error view contract and base activity that the rest of the app is moving to. Its odd-named loading callbacks and its initData override no longer line up. It should match them, show loading, empty and error states through the shared names, and still pick up contentType and contentId from the launching intent.

Right now CommentSettingActivity overrides initData(savedInstanceState) from the base activity. That override calls super and reads contentType and contentId from the intent, using "" when an extra is missing. It also overrides showLoading3, hideLoading8 and showEmpty4. Those names are unclear and no longer match the view contract, which is moving to showLoading, showContent, showEmpty and showError. The presenters elsewhere are switching to these same names. I will rename the overrides to match. showContent stays empty, as hideLoading8 was. I will add showError, which calls progress_content.showError().

The base activity probably no longer offers an initData hook, so I will turn it into a private initData() that onCreate calls itself. I will call it before super.onCreate, not after. CommentSettingPresenter takes contentType in its constructor and is probably built during super.onCreate, so the fields must be set by then. The "" fallback for missing extras stays as it is. A test should check that the presenter gets the intent's contentType and contentId, and "" when they are absent. It should also check that each view callback switches progress_content to the matching state.